The class for an image cut into equal vertical frames is named `rh`, which says nothing about what it does. Code that holds icon strips, tile sheets and marker art is hard to read and search because of it. It should carry a descriptive name used the same way everywhere.

In IconSheet, the `strip` field, the constructor parameter and the factory that builds a strip from an image and a frame count all use `rh`. That class is a plain holder of an image, a frame width and a frame height, with frame n starting at y = n * frameHeight. The short name is unclear, so readers have to open the class to learn what it holds. I am renaming the class itself to FrameStrip rather than adding a wrapper or alias. That keeps one type, so Sprites.icons can still be passed straight into the IconSheet constructor.

The behaviour stays the same. The frames > 0 branch, the square-frame fallback and the null when frameHeight is not positive are untouched. Every user has to follow: Effects, Sprites, GameState, GameWorld.tileSheet and EditorScreen, plus any other references that still need a look. I am leaving the string passed to MultiME.classLoaded as "rh" for now. A build that compiles cleanly, with icons still drawing, is the check that matters.